Importing a backup archive breaks because the export-to-domain mappers for voice records and attachments still use parameter names the VoiceRecord and Attachment models no longer have. They need to match the current models so voice records and attachments restore correctly from a backup.

Right now `ExportVoiceRecord.toVoiceRecord()` passes `filename = ""`, and `ExportAttachment.toAttachment()` passes `remotePath`, `contentHash` and `isFullscreen`. The constructors now expect `localPath` for the voice record, and `localPath`, `remoteUrl` and `isSynced` for the attachment, so these mappers no longer line up with the models. The fix is to rename the named arguments and keep the import semantics the same. The local path is unknown at import time, so the voice record gets an empty path and the attachment gets null. The attachment has no remote URL, and it must be marked not synced, so `isSynced = false` replaces the old false flag. The import handler probably sets the real paths later, when it copies media into the app's files dir. That still needs a look.

The voice record mapper still passes a bare positional `null` right after the path argument. I have to confirm it still lands on the intended parameter once the name changes. A test should map an ExportAttachment and check four things: an unknown `attachmentType` falls back to GENERIC, `localPath` and `remoteUrl` are null, `isSynced` is false, and `updatedAt` falls back to `createdAt` when it is 0.